The ButterKnife-style view binding for the detail-page scroller keeps the five views it binds on the scroller and has no working way to release them. Calling unbind() should clear those fields, and a second call should fail loudly. Otherwise a torn-down detail page keeps holding its views.

Today the binding's constructor looks up mContainer, mEpisodeSelector, mRecommendContainer, mInfoContainer and mStateView and assigns them onto the ProgramInfoScrollView. It does not keep a reference to the target, so it has nothing to work with when the owner asks it to unbind. The class says it implements Unbinder, and I want unbind() to do what ButterKnife's generated bindings normally do. So I store the target at the end of the constructor. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored reference and each of the five bound fields.

The throw on a double unbind is the usual contract. It surfaces a lifecycle bug instead of silently doing nothing. Other code now checks mStateView for null before use, for example the top-scroll handler and the hide-state task. That suggests the scroller's owner needs to call unbind() at teardown; I still need to look for where that happens. A test should check that all five fields become null after unbind() and that a second unbind() throws.